When I select several songs on an album page and open the selection menu, I can play, shuffle, queue, add to a playlist or download them. I cannot add them to my library. That means tapping each song one at a time. The menu should offer adding the selected stored songs to the library, or removing them once they are all already in it.

Right now SelectionMenu builds its grid from play, shuffle, queue, playlist and download tiles only. It never reads the database local, so there is no way to stamp a batch of songs into the library. I'll pull the ActionQueue from the composition. A tile should show only when the selection holds stored entries, meaning it is empty or its first item is a SongEntry. If every selected song is already inLibrary, the tile reads "remove from library" and runs SongDatabaseAction 0 through a query. Otherwise it reads "add to library" and runs SongDatabaseAction 1 in a transaction, so each song is stored and stamped. Either way it then calls done so the sheet closes and the selection clears. I'm reusing the existing database actions rather than looping per song in the menu, because they already handle storing. The playlist path for a selection of AlbumSummary items probably needs its own save-then-map handling in SongMenuKt as well. The restart lambda moves to MenuSheetContent.

The test opens the tidelines album, enters select mode, and picks track 3. Then it opens the more menu. There the "add to library" string appears twice: once as the page's own button and once as the menu tile. It taps the second occurrence. It checks that tide0000003 is now inLibrary and that tide0000001 has no inLibraryAt stamp, which pins down that only the selection is touched.